Several parameter names in the reseller-info edit screen say the wrong thing, and that makes the code easy to misuse. The input-validation helper takes two strings both called as if they were regular expressions, though the first is the text being checked and the second is the pattern. The update-request builder calls a parameter a wallet type, but its value is sent as the WebPayment field. These names should describe what the values really are. Behaviour must not change, so that callers and reviewers stop passing arguments in the wrong order or mixing up fields.

Right now isInputValid(regex1, regex2) logs regex2 as the decrypted regex, compiles regex2 with CASE_INSENSITIVE and MULTILINE, and matches the whole of regex1 against it. A PatternSyntaxException is caught and logged, and the method then returns false. The doc comment above it already says the first argument is the input and the second is the pattern, but the names hide that and invite swapped calls. The request builder has the same kind of problem: its next-to-last parameter is named walletType, yet it is only ever written into the JSON as "WebPayment", next to "IsActive".

I'm going with a pure rename: input and regex for the validator, and webPayment for the builder argument. I'm not reordering the parameters to be more "natural". Java callers pass arguments by position, so a reorder would quietly flip every existing call site, and there are probably several of them for field validation. A rename changes no call site and no runtime behaviour. The log message, the compile flags and the catch block stay as they are. WalletConfirm gets the same treatment, where mMobileNo really feeds setTerminalNumber and becomes mTerminalNumber along with its @param tag.

The edge case I'm keeping is that an invalid pattern returns false rather than throwing. Call sites still need a look to confirm they really pass the input first. Any that pass the pattern first are a real bug that the new names will make obvious.

A test should pin down that isInputValid("abc", "[a-z]+") is true, that a case difference still matches because of the flag, and that an uncompilable pattern gives false. Another test should check that the value passed for webPayment shows up under the "WebPayment" key.